The user type item composable, UserTypeItemContent, declares some parameters with the wrong types. Its `fontWeight` is typed as a full text style rather than the font-weight type that the other settings and text-field composables use. Its `background` is typed as `BrushValue` rather than the brush type the settings call sites work with. Because of this, callers cannot pass the values they already have without mismatches. The item should accept the same font-weight and background types as its siblings, so the settings row compiles and renders consistently.

Right now UserTypeItemContent stores `background` as `graphics.canvas.BrushValue` and `fontWeight` as `androidx.compose.ui.text.TextStyle`, and its constructor takes the same types. Calling a font weight a `TextStyle` looks like a plain typing mistake. SimpleTextFieldContent already takes `fontWeight` and `labelFontWeight` as `K1.w_2`. The SettingsComponents code that builds this item is also moving its imports to `K1.w_2` and `graphics.canvas.z_2`. So the item's declared types no longer match what its caller hands it.

I'll change the field declarations and the constructor parameters together: `background` becomes `z_2` and `fontWeight` becomes `w_2`, and I'll swap the two imports to match. What `z_2` holds is not clear from its name, but probably it is the brush or fill value the caller now produces. I could leave the types as they are and convert at the call site. I'm not doing that, because it would invent a conversion from a weight to a whole style that has no real meaning, and the item would keep lying about what it accepts. The constructor's parameter order and every other field stay as they are, so only the types of those two arguments change. Every place that constructs UserTypeItemContent still needs a check, since anything passing the old types will stop compiling. The body that reads `fontWeight` and `background` also needs a look, to confirm it uses them as a weight and a brush. A test should build the item with a specific font weight and background and check that both come through unchanged to the rendered text and surface.